The restart lambda for the bottom sheet container hands its captured content to BottomSheetContainer without the Function3 type that the container's content parameter probably expects. The restart path should call the container with correctly typed arguments so that the code compiles and restarting recomposes as before.

SheetLayoutRestartLambda stores the content as a ComposableLambda. When it restarts, it passes modifier, verticalArrangement, horizontalAlignment, content, the composer, updateChangedFlags and changed1 into BottomSheetContainerKt.BottomSheetContainer. The content parameter of the container is probably declared as a Function3, so it may not accept the ComposableLambda field without a cast. I will add the Function3 import and cast content at the call site. I will not change the field's type, because the comment says the same ComposableLambda reference is handed on, and casting keeps it as that same reference.

The order of the arguments and the two changed masks stay the same. Nearby restart lambdas need the same kind of fix. Collapsible and Inject cast their content to Function2. Other call sites, such as InfoButton, ErrorContent and SelvoRaColumn, reorder their arguments or add a trailing default mask. A test should restart the sheet and check that the content is rendered again without a ClassCastException.